The field binding classes, among them the date-of-birth binding, track which view lookup failed in a local named just `i`. When `bind` throws "Missing required view with ID", a reader has to trace the method to learn what `i` holds. The variable should get a descriptive name across all the field bindings, with behaviour and error messages left exactly as they are.

In `FieldDobBinding.bind`, the local `i` is set to each resource ID just before that ID is looked up: `register_DOB_edit_text`, `register_DOB_image_view`, `register_DOB_line`, `register_token_below_line`. When any lookup returns null, control falls out of the nested ifs, and `getResourceName(i)` turns the ID into the missing-view name for the NullPointerException. The logic is fine. The name `i` just looks like a loop counter, and it hides that the variable always holds the ID currently being checked. I rename it to `id`. The method already uses that word in `missingId`, so the new name matches the existing vocabulary.

This is a pure rename, so the assignment order, the RelativeLayout cast of the root and the message text all stay the same. The DOB file's comments never mention `i`, but some sibling bindings do, such as the email, activation-code and driver-license comments that refer to the failing ID as i. Those comments have to be updated along with the code so they stay accurate. The contract-number binding needs the same rename. The other bindings probably do too and still need a look.

A test should still pin down behaviour. Binding a root that lacks `register_DOB_line` should report that resource name, not the name of a later ID.